On the course comment details screen, paging the reply list breaks things. When a later page comes back empty (code 101), the whole screen switches to the "no data" state and the title count is reset to "0". Any failed request replaces the already loaded list with a failure screen. Tapping praise before the comment has loaded can crash the app. Loaded content should stay visible, and praise should be harmless at all times.

Today the load callback does not know which page it is handling. When the response code is 101, it always sets the title to the zero-comment format, and it sets up iievBottomView if that is null. Then it shows HHSoftLoadStatus.NODATA. That is right for the first page. On a later page, 101 only means there is nothing more. The `else` branch and the network error callback both call `showStatus(FAILED)`, which replaces the whole list even when earlier pages are already on screen. So for page index above 1 with code 101, I hand an empty ArrayList to `queue.onResult` and return early. The base list class can then probably treat it as the end of the list and leave the title alone. For non-101 failures and network errors, I pass `null` to `queue.onResult` instead of forcing FAILED. This relies on BaseListActivity mapping a null result to the right state for each page: a failed screen on the first page, a load-more failure on later pages. I still need to confirm that in the base class.

Separately, `togglePraise` reads `mCommentInfo.getIsPraise()` directly and throws if the comment detail has not arrived yet. A null guard that returns without sending anything is the simplest fix, and I will update the doc comment to match. Tests should cover four cases: 101 on page 1 shows NODATA with a count of "0"; 101 on page 2 keeps the list and the title; an error on page 2 does not wipe the list; and praise with a null mCommentInfo sends no request.